The wrapper class that relaunches the channel tile composable has misleading field and parameter names. Its two boolean fields are called `enabled` and `selected`, and its second callback is `onAction`. The constructor parameters are opaque names like `str`, `z`, `z2`, `i` and `i2`. Anyone reading or maintaining the tile code can't tell what these values mean, and they may misread the booleans as enabled or selected state. The names should describe what each value actually is, without changing behaviour.

ChannelTileComposable stores nine values and hands eight of them unchanged, in the same order, to ChannelComponentsKt.drawChannelItem from its invoke method. Before the call it forces bit 0 on in changedFlags and passes the result through updateChangedFlags. The class only forwards values. Its names are its only documentation, and they are poor. `enabled`, `selected` and `onAction` are generic, and the constructor takes `str`, `zeroArgAction`, `z`, `z2`, `zeroArgAction2`, `i` and `i2`. From how the tile is meant to behave, I read the first boolean as whether the tile renders in TV mode. The second looks like a switch for long-press handling, and the second callback as the long-click handler. I'll rename them isTvMode, longPressEnabled and onLongClick. I'll also give the constructor parameters the same names as the fields they fill, and use changedFlags and defaultFlags for the two ints.

I'm renaming rather than adding a comment because a comment on the fields would still leave `selected` and `onAction` suggesting the wrong meaning wherever the fields are used. I won't reorder anything. The argument order into drawChannelItem has to stay exactly as it is, because that function's positional signature defines what each slot means. The flag handling in invoke stays untouched.

The fields are public final, so other code may read `enabled`, `selected` or `onAction` directly. I still need to search for such uses and update them, since they would stop compiling. It is also worth checking whether drawChannelItem's own parameter names match the new meanings, so the two stay consistent. A test should build the wrapper with distinct values, invoke it, and check that drawChannelItem receives each one in its original position, including the flag value with bit 0 set.